On the Sensex/Nifty screen, a feed response that carries no usable data, or that fails outright, leaves the screen in a bad state. If the business object or its root comes back empty, building the index header can crash. If the feed fails, the user gets no error message and the list keeps its load-more behaviour as if more pages could still arrive. The screen should instead skip the header when data is missing, stop trying to load more after a failure, and show the standard feed error message.

In the response callback I cast `response.getBusinessObj()` to `SensexNiftyModel` and then go straight into `getSensexNiftyRoot().getIndex().getSensexNiftyHeaderDetails()` to build the header. If the model or its root is null, that chain throws before we reach the line that hides `mProgressBar`. So I guard the header block with a check that `sensexNiftyItem` and its `getSensexNiftyRoot()` are non-null. The spinner is then hidden whether or not a header gets built. The guard covers only those two levels. `getIndex()` and the graph item on `mGraphApiModel` stay unchecked, so they probably need a separate look.

The outer success check has no else branch, so a failed response does nothing visible. The adapter's load-more listener stays attached and can keep firing requests. In the failure branch I call `mMultiItemRowAdapter.removeLoadMoreListner()` and then `((BaseActivity) mContext).showFeedErrorMsg(response)`. That reuses the activity's existing error display instead of writing a screen-specific message. The cast assumes the host is a `BaseActivity`. The same else branch goes into `BseRateItemView` so both screens handle feed failure the same way. A test should feed a response with a null root and check that there is no crash and the progress bar is hidden. A second test should feed a failed response and check that load-more is removed and `showFeedErrorMsg` receives that response.